The dialog that asks whether to unlock a level calls builder and lifecycle methods by unclear single-letter names (a, b, N) that the standard AlertDialog.Builder and DialogFragment don't provide. So it doesn't compile against the real Android APIs, and the app can't be built or started. It should use the real API so the dialog behaves as intended.

Right now UnlockLevelDialog builds its AlertDialog through ba.a(...) for the message, b(...) and a(...) for the two buttons, and ba.a() to produce the dialog. It also overrides a method N(). None of these names exist on AlertDialog.Builder or DialogFragment, so the class fails to compile. The intent is clear from the comments and arguments. The text resource is the message, dialog_ok reports true so the host shows the ad, and dialog_cancel reports false so the host does nothing. I map these to setMessage, setPositiveButton, setNegativeButton and create. The override is a lifecycle hook that only calls super, and onDetach is the likely match.

I keep the listener callbacks, the null-activity branch and its exception message unchanged. Other files probably carry similar names and still need checking. A launch check like AppStart, which starts the launcher activity under Robolectric and prints its visible text views and described image views, is a good way to confirm the app now builds and starts.